The banner runnable that attaches and detaches the ad view still builds its layout params and constraints through unclear single-letter types (A.e_2, o_2) with cryptic method names. Nothing on the banner records whether it is currently attached, so other code cannot ask whether the ad is on screen. The wanted outcome is that attach and detach behave exactly as today: pinned to start, end and bottom of the container on attach, removed from the parent on detach. The banner should also expose an accurate attached state that follows each step.

Right now mode 0 gives the ad view an id if it lacks one, then adds it to the container with params of an unclear type. It then clones the container's constraints into an o_2 object, connects sides 6, 7 and 4 to the parent, applies the set, clears the container's constraint set and requests layout. Finally it nulls banner.container, so a second attach without a new container is rejected. The detach path clears the layout transition and removes the view from its parent. The banner keeps no flag for either state.

I'll express the same steps with the real ConstraintLayout.LayoutParams (wrap-content both ways, -2, -2) and ConstraintSet with clone, connect and applyTo. I keep the side constants 6, 7 and 4 as they are so the placement does not change. The call to setConstraintSet with null stays. This drops the A.o_2 import. I'm not adding a new helper, since the sequence is short and only used here. I'll set banner.attached to true right after the attach log and before the container is cleared. I'll set it to false right after removeView. That way an early return on a missing container or missing parent never flips the flag.

BannerAdHolder needs a writable attached field, and that still needs a look. Callers that want visibility should probably read it. A test should check that attach sets the flag and constrains the view to start, end and bottom. It should check that a second attach without a container leaves the flag alone, and that detach clears it once the view is out of its parent.